The app's site configuration does not expose whether the job list may switch to a map view, or whether the job list should show its filter bar. The server already controls these per site. The client needs to read both so the job list screen can follow the operator's settings instead of behaving the same for every site.

ConfigBean is a plain data holder for the site config. It already carries map_enable with an isMapEnable getter, along with fields like real_name_auth and site_name. It has nothing for the job-list map toggle or the filter-bar switch. I'm adding two boolean fields, map_for_work and app_job_list_switch. Their names have to match the server's keys exactly, because the existing fields appear to rely on field-name mapping during deserialization. If the server leaves a key out, each one defaults to false, which means the map switch and filter bar are hidden. That seems the safer default, but the screens should confirm it is what they expect.

I could reuse map_enable for the job-list toggle, but it is probably a broader setting, so a separate flag keeps them independent. For the getters I keep the underscore-style names, isMap_for_work and isApp_job_list_switch, to follow the field names rather than the camel case of isMapEnable. The job list screen still needs wiring to read both. A test should check that parsing a config JSON with each key true or false, or missing, gives the matching getter values.